The view models build their derived LiveData streams through an opaque helper, e1_2.k, whose name says nothing about what it does. Anyone reading the device settings view model and the others cannot tell how derived values follow their sources. The wanted outcome is that these derived streams use the standard, self-describing lifecycle transformation, with the same behaviour as today.

Right now DeviceSettingViewModel derives three streams through e1_2.k. monitorResult comes from monitorSource through DeviceSettingMapper type 0. summaryResult comes from the base class's settingResult through ActionMapper(17). pollutantsResult comes from a fresh pollutantsSource through DeviceSettingMapper type 1. The class comment says each source feeds a derived result through e1_2.k, and the name explains nothing. I am replacing each call with Transformations.switchMap and importing androidx.lifecycle.Transformations. The same swap is happening across the other view models, including MainViewModel, both ProfileViewModels, MapViewModel, PurifierScheduleViewModel and MainMenuViewModel, so the naming stays consistent everywhere.

This only holds if the mappers return a LiveData per input, because switchMap expects that. map expects a plain value. I still need to check that DeviceSettingMapper and ActionMapper really return LiveData. The construction order has to stay the same. deviceSettingRepo must be set before any source emits. settingResult must exist from the base constructor. pollutantsSource must be created before its result. The class comment that still names e1_2.k probably needs updating too. A test should post a value to each source, observe the result, and check that it reflects the mapper's output and switches when a new value arrives.